The generic EventBean model is being renamed so the name says these are chat/messaging events (codes like 2004, 2010, 2020) posted over EventBus. ConnectStateView still imports and subscribes to the old type. It should keep receiving connection-state events under the new name, so the 2004 slide animation keeps working.

ConnectStateView registers with greenrobot EventBus and handles events in onEventMainThread(EventBean). When getWhat() is 2004 it runs its slide animation. While it is not visible, a zero-duration move keeps it one own height above its place. EventBus 2.x routes events by the parameter type of onEventMainThread. So if the bean class is renamed to ChatEventBean and this method still takes EventBean, the file either fails to compile or silently never receives 2004. The fix is to change the import and the parameter type together. I could have kept EventBean as a subclass or an alias instead, but that would spread two names across every subscriber. Here the rename is applied everywhere in one sweep.

The 2004 branch and the animation logic stay exactly as they are. The other subscribers need the same edit: DcrpSecondFragment, DeployActivity, CheckVersionActivity, RobotListFragment and the others. Every post site probably needs it too, and I still need to check those. A test should post a ChatEventBean with what 2004 and confirm the view still animates.